The column that holds a control without passing it to its parent exposes that control in a public field whose numbered name says nothing about its role. Readers and callers need a name that states what the field holds, with no change in behaviour.

Today the full constructor of PlaceholderColumn calls the TypedColumn constructor without the control and stores the given SVvControl only in the public field control4. As the class comment says, that is why getText returns "" and getIcon returns null. The numeric suffix hides that this field is the only place the control lives. I rename the field to placeholderControl and update the class comment to match. I keep it a public field rather than adding a getter, because any code that reads it by field access would otherwise need a different shape of change, and this task is about naming only. In the same spirit, I rename the local code2 in TypedColumn's type-code lookup to mappedCode. The lookup logic stays as it is, with unmapped classes still getting -1.

Because the field is public, every reference to control4 elsewhere in the project still needs a look and must move to the new name, or the build breaks. The shorter constructor says it uses no control and probably leaves the field null, so that stays the same. A test should build a column with a control and check that the same instance is read back from the renamed field. It should also check that getText is still "" and getIcon is still null.